The client preferences cannot yet answer several settings that fixed-picture field editing and date handling depend on. These are what filling a field's last position does, the text language, whether read-only fields stay enabled, whether forms are MDI children, the day/month/year order, and the two-digit year window. Editing code needs these read from the preference file with sensible defaults when they are missing.

Right now ClientPreferences offers lookups like the CORBA server name through getProperty with a default, but nothing for FIELD_EXIT, LANGUAGE, FC_READONLY, MDI_FORMS, DATE_FMT or YEAR_LIMIT. The new masked editing and LocalUtil need these values. LocalUtil takes the date order ("MDY", "DMY", "YMD") and the first year of the century window, so the client probably has to build it from DATE_FMT and YEAR_LIMIT. I'll add one getter per key in the same style, named after the key, with defaults of 0, "eng", false, false, "MDY" and 40.

Boolean flags may be written as "1", "true" or "yes", so a small private getBoolean accepts all three and treats anything else, or a missing key, as false. DATE_FMT is trimmed and upper-cased because LocalUtil looks up 'M', 'D' and 'Y' by indexOf. The integers are trimmed before parseInt. A malformed number still throws NumberFormatException, and I need to decide whether that is acceptable. Callers of these getters still need a look. Tests should check that the defaults apply when keys are missing, that "yes" and "TRUE" read as true, and that a lower-case date order comes back upper-case.